The network-change receiver used by the splash screens extends a base class with an unclear name, `a_2`. It also refers to members of the ad controller and the second splash activity under names that no longer match those classes. Other screens have already moved to the clearer names, so this receiver no longer fits the rest of the code and will probably stop building. It should be a plain Android broadcast receiver that uses the current names, and it must keep its behaviour: reload apps on the first splash, and on the second splash load the native ad and show or hide the shuffled more-apps section.

Right now `S_NetworkChangeReceiver` extends `a_2` and dispatches on the type of its stored `context`. For `S_FirstSplashActivity` it calls `loadApps()`. For `S_SecondSplashActivity` it asks `AdController` to show a native ad in `native_ad_container` with a `NativeAdLoadListener`. It then stores the more-apps list on the activity and shuffles it in place. If the list is non-empty, it shows `moreAppsLayout`, blinks `tv_more_apps`, builds a `MoreAppsAdapter` and attaches it to `moreAppsView`. If the list is empty, it hides the layout.

The need is naming. The other screens now extend `BaseActivity`, call `loadNativeAd` instead of `showNativeAd`, and use `closeCallback` and `FullScreenAd`. The second splash activity's fields are now probably `apps`, `cardAdapter` and `autoScrollPager`, and the adapter is imported from `c9`. I'll make the receiver extend `BroadcastReceiver` directly rather than keep `a_2`, so it reads as what it is. I'll rename the calls and fields to match instead of adding aliases that would leave two names for one thing. The logic stays the same. The list is still assigned to the activity before the shuffle, so `activity.apps` sees the shuffled order, and I'll update that comment so it names the right field.

I still need to check that `NativeAdLoadListener` implements the renamed `onAdFailed`/`onAdLoaded` callbacks. I also need to check that the second splash activity really declares `apps`, `cardAdapter` and `autoScrollPager` with compatible types, and that wherever the receiver is registered still accepts it. A test should send a broadcast to a second-splash context. With a non-empty list, the more-apps layout should be visible and the pager should hold an adapter over that same list. With an empty list, the layout should be `GONE`. A first-splash context should get exactly one `loadApps()` call.